Add an end-to-end check for the driver's completed-waybill flow. Right now nothing exercises what a driver sees after a waybill is done. They open "completed orders" from the home header. The row should show the receipted tonnage. Tapping the row should open the waybill detail with no submit action offered. Tapping the receipt entry should show the receipt they sent back. That receipt should be read-only, with its quantity, the paper waybill file it was stored with, and no upload option. This flow breaks easily when the server response or the screens change, so it needs a regression guard.

The test class already drives a hosted fake server through the real app. It logs in with `TestAccounts.loginThroughApp`, waits for a role, and follows started intents with `nextOf`. The existing receipt test covers a driver sending a receipt back and the list emptying afterwards. Nothing follows the record after that point. The completed list, its detail page and its read-only receipt view are untested. I want one test that walks that path from the home screen.

For setup I create a certified driver and a waybill with the existing `certifiedDriver` and `waybill` helpers. I set `receiptVolume` and `realReceiptVolume` to 18. I also insert a row into the server's "receipts" collection shaped like what `postBackReceipt` stores. That row needs a `waybillId` pointing at the record, `receiptStatus` "1", `rFreightVolume` 18, a `waybillFileId` of "f1" with a download URL under the server's `baseUrl()`, and an empty `photoFileId`. Seeding the server directly is more honest than first pushing through the send-back screen, because that screen is already covered by the earlier test. It also keeps this test focused on the read side. I'm assuming the server matches receipts to waybills by `waybillId`. That probably holds, but the fake server's query logic still needs a look.

Navigation starts by tapping `llOrderCompleted` in the home header, then building `JpptBaseCompletedListActivity` from the next started intent. I wait until its adapter holds exactly one item. Then I check the row's `tvQuantity` reads "18吨", since that text is what the driver actually sees for tonnage. Tapping the item should start `JpptBaseSourceDetailForWaybillActivity`. Once its `source` loads, `submit` must be GONE, because a finished waybill offers no action. Next I tap `tvStartReceiving` on the same row and build `JpptBaseReceiptActivity` from the list's next intent.

The receipt screen is where regressions are most likely. After `receipt` is non-null, I check four things. `etQuantity` must show "18" and be disabled. The first waybill adapter entry must have id "f1". `btUpload` must be GONE, because the shipper allows no change to the paper waybill. An empty `photoFileId` is a useful edge case here. It must not yield a bogus entry or crash the screen, so the assertions read the waybill adapter rather than counting all images.

The test depends on several fields being reachable from the same package: `adapter`, `recyclerView`, `source`, `submit`, `receipt`, `etQuantity`, `waybillAdapter` and `btUpload`. It also relies on the `tapItem` and `home` helpers. I need to confirm those exist at that visibility, since only the test and its imports are added here. One more caveat: I reuse the row view captured before opening the detail. That works only if the list activity keeps it bound, which holds as long as the list isn't rebuilt.